Some local variable names in MallCategoryHolder do not follow the Java camelCase convention used elsewhere, and the tab-selection callback stores the tab position in an unneeded temporary before using it. Examples are `left_view`, `view_img` and the single-letter `i`. The code should be easier to read and consistent with project style. Behaviour must not change: tab selection still switches the pager page, and the left view is still shown only on the last tab.

In the tab-selected listener, the code reads `tab.getPosition()` into a local `int i` and then passes it to `viewPager.setCurrentItem`. That local adds nothing. Calling `setCurrentItem(tab.getPosition())` directly says the same thing and avoids a second `i` near the loop variable of the same name. In the loop that builds custom tab views, `left_view` becomes `leftView`. `view_img` gets a name that says what it holds: it is found via `ViewIds.product_choose` and gets the tabcategory selector drawable, so `chooseImage` fits better than a generic "img". I keep the `ViewIds` field names like `left_view` unchanged because they come from elsewhere. Renaming them would touch other code, and this cleanup should stay local.

This is a pure refactor, so the logic must stay the same. The first tab still starts at text size 20. The left view is still VISIBLE only when `i == item.getList().size() - 1` and GONE otherwise. `getPosition()` is still called at the same moment in the callback. Every use of the two renamed locals has to be updated within the loop body, including both branches of the visibility check, or it will not compile. No test should need new assertions. Any existing UI check should still confirm that selecting a tab moves the pager, and that only the final tab shows its left view.